The code that copies the red-dot flag from the fetched banner list onto the displayed banners casts each element to BannerListRedModule.ListBean. The cast is redundant. Remove it and the import that exists only for it, so the code reads cleanly. Behaviour must stay the same.

In DialogAdMain, when the fetched bean's list and newList have the same size, the loop copies each element's showRed value onto the matching newList entry, then rebinds mBanner with LoadType.TYPE_NONE. Each element read from bean.getList() is explicitly cast to BannerListRedModule.ListBean before getShowRed() is called. That cast is the only reason the BannerListRedModule import is there. The cast is probably redundant because the list is probably already typed with that element type. Other dialogs are losing similar redundant (View) casts on findViewById results, so this fits the same tidy-up.

I'll drop the cast and the import, and call getShowRed() directly on each element. Before that I need to check that bean.getList() really is generic over a type that exposes getShowRed(). If it is a raw list, the code won't compile, and I'd have to fix the declared type instead of keeping the cast. The null checks and the size-equality guard stay exactly as they are. A test only needs to confirm that matching-length lists still copy showRed index by index and that mismatched lengths skip the rebind.